Screens across the cobranzas, agenda and dashboard code declare their shared fill modifier with the concrete `FillElement` type. Only the general modifier type is needed. The declarations should depend on that general type, so the layout library's concrete element class no longer leaks into app code and each file can drop that import.

In `PromesaEventoItem`, the lambda for each evento row reads `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`. It then hands that local to the row's modifier chain. Only the generic modifier behaviour is used there, so the concrete type just ties this file to a layout class that other code might change or hide. The same pattern repeats in DebtCard, DebtorLimit, CobranzasCard, the form contents, MonthHeaderItem, AgendaItemCard, the dashboard lambdas and ReportsSection. All of them should change together.

My fix is to retype each local as `a1.p_2`, which is probably the modifier interface that `FillElement` implements, and delete the now-unused import. I'm not introducing a helper or changing `c_2.a` itself, because call sites that only pass the value along need no new API. The value itself is untouched, so runtime layout should not change. The remaining check is that the project compiles cleanly without any `FillElement` reference. I also need to look over the files not yet covered for leftover imports.